In the VIP service screen, pulling either list down to refresh, or refreshing members after handling an application, empties the data but leaves the old rows visible and tappable until the reload arrives. Tapping one of them can act on an item that no longer exists. Also, answering an application while the list is reloading can remove the wrong application. The stale rows should disappear right away, and only the answered application should ever be removed.

Today the two pull-to-refresh handlers and refreshVipApply reset the page, clear listPatient or listService, and call getVIPPatient or getVIPService. The adapters are never told that their backing list changed. So the ListView keeps drawing the old rows until the response comes back and someone notifies. Those rows are still tappable, and their positions now point into an empty list. I'll call notifyDataSetChanged on patientAdapter and serviceAdapter right after each clear. I'll null-check them because the adapters may not exist yet when a refresh fires. The other activities need the same treatment. ConsultationActivity needs it on both lists, and ConsultationInviteActivity on pull-down and after returning from the decline screen.

The second problem is in doVipApply. It captures only the index, and onFinish calls listService.remove(position) once the server replies. If the list has been cleared and reloaded in the meantime, that index can name a different application, or be out of range. I'll look up the VIPService at call time and remove that object instead, so the removal matches by identity. Once the list is reloaded, the answered application is probably a different object, so nothing is removed and the fresh list stands. That is the right outcome. Tests should check that no old row is shown right after a refresh, that the expected count returns after settling, and that an answer arriving mid-reload removes no other application.